When the Weibo share screen is closed while the Weibo app is in front, Weibo's answer starts the share screen again. It then treats that answer as a new share request instead of reading it, and the screen stays open. A restarted screen should read the answer and always close, even when nobody is listening for the result.

Right now onCreate decides between reading a Weibo answer and starting a share by whether weiboApi is already non-null. A freshly created instance, whether rebuilt from saved state or started by Weibo's answer intent, probably has no weiboApi yet. So it takes the share path with an intent that carries no EXTRA_SHARE_CONTENT. onResponse calls finish() only inside the shareListener != null block, so an instance with no listener never closes. I'll base the decision on the launch itself instead: if savedInstanceState is non-null or the intent lacks EXTRA_SHARE_CONTENT, I register the API and hand the intent to handleWeiboResponse. Only an intent carrying share content starts a share. Checking the intent is more reliable than a field that a new instance never inherits.

In onResponse, finish() moves out of the listener check. The result is still reported only when a listener is set, and error codes other than 0, 1 and 2 still report nothing, but the activity closes every time. I'll update the comment to match. A test should share, take the intent Weibo answers with, destroy the first screen, and then start a new screen from that answer. The new screen should be finishing.